In the e-slip screen, the image-load callback repeats the same block twice: once when an image loads and once when it fails. Each copy marks the insurance logo, third-party logo or signature slot as done and then starts the next load. Keeping the two copies in step is error-prone. The two paths should share one piece of logic and keep today's behaviour exactly.

Today the Glide target in K4KEslipActivity has two callbacks. onResourceReady sets the drawable from resource.getCurrent(), and onLoadFailed calls super. After that, both run the same chain of comparisons by reference. If imageView is viewRoot.ivInsurance, isLoadLogoSuccess is set. If it is ivInsuranceThirdParty, isLoadLogoThirdPartySuccess is set. If it is ivSignature, isLoadSignatureSuccess is set. Any other view sets nothing. Then both call loadImageToView(pathImageLoad). The failure path marks its slot as "success" on purpose, so the next call moves on and does not retry it. I'll keep that meaning and keep a comment at the failure site that says so.

I'll pull the chain and the follow-up call into one private helper in the activity, which both callbacks call with imageView. Writing the two callbacks as one shared target method isn't possible, because they differ: one sets the drawable, the other calls super. A small helper that takes the view is the simplest fit, and it matches how the failure dialog is being pulled into one method in PreviewPicture.

The order stays the same. The drawable is set before the flag, and the flag is set before the next load. The helper reads pathImageLoad from the field just as the inline code did, so which path gets loaded does not change. A test should check three things: each of the three views sets only its own flag, an unknown view sets none, and a failed load still moves the sequence on to the next slot instead of retrying it.